The water history fragment no longer offers its helpers as instance methods. It now exposes them as static accessors that take the fragment as an argument, and the other history classes already call them that way. The supply-log fetch observer still calls the old instance methods, so it no longer lines up with the fragment and the build breaks. It needs to use the fragment's new accessor style. It must keep doing what it does today: enable the tabs, hide the loading bar, fill or refresh the summary, and show the error dialogs.

Today `WaterSupplyLogGetObserver` works on its fragment directly. In `onNext` it calls `fragment.enableTabs()` and hides `fragment.getLoadingBar()`. On result code 0 it calls `fragment.bindSummary`. For any other code it calls `fragment.refreshSummary()` and shows the server message followed by the formatted `error_code` string. `onError` logs the throwable, enables the tabs, refreshes the summary, hides the loading bar and shows `communication_error_message`.

The fragment now goes through static helpers that take the fragment, and the summary-binding helper has a new name. The delete observer, `TabSelectionListener` and `ScreenHeightLayoutListener` already call `WaterHistoryTabFragment.enableTabs(fragment)`, `getLoadingBar(fragment)`, `setPeriod(fragment, …)` and similar. I could put instance wrappers back on the fragment so this observer stays as it is. I'd rather not keep two ways into the same state, so I'll move this observer onto the static accessors as well, with `applySummary` replacing `bindSummary`. The calls that are ordinary framework methods on the fragment, `getString` and `getFragmentManager`, stay as instance calls.

The order of operations must not change. In `onError`, the tabs are still enabled before the summary refresh, and the loading bar is still hidden before the dialog appears. The other history callers that used the old helpers probably need the same check. A test should confirm three things. On code 0, the tabs are enabled, the bar is invisible and the summary is applied. On a non-zero code, the summary is refreshed and the dialog text is the server message plus the formatted code. On a stream error, the communication message is shown after the same cleanup.